The SDK's data store keeps the current merchant data, but nothing can observe the language it carries. Screens and other components that need the merchant's language have to pull the merchant data on demand and cannot react when it is set or cleared. The store should expose the current merchant language as an observable value that tracks the merchant data, is empty when there is no merchant data, and resets when the store's data is cleared.

Right now SpayDataStoreImpl holds merchantData as a plain var. setMerchantData only assigns it, and getMerchantDataWithOrderId returns it. Other parts of the store, such as orderScreen and merchantInfo, are held as MutableStateFlow and exposed as StateFlow so that callers can collect them. The merchant's language has nothing like that. I am adding a MutableStateFlow<String?> named locale next to merchantData and exposing it read-only through getLocaleFlow, which the SpayDataStore interface now declares. I will derive it inside setMerchantData from merchantData?.language, so the two values cannot drift apart. I considered turning merchantData itself into a flow, but that would change getMerchantDataWithOrderId and every caller of it. A narrow flow derived from it keeps the existing API unchanged.

There are two edge cases. Passing null to setMerchantData has to make the locale null as well, and the ?. handles that. clearData sets merchantData to null directly, without going through the setter, so it also has to reset locale.value to null. Otherwise the flow would keep reporting the old language after a clear. Tests should check four things: the flow starts at null, it emits the merchant's language after setMerchantData, it goes back to null when merchant data is set to null, and it is null after clearData.